The playback controller's API names are redundant and inconsistent: pausing and stopping are spelled pausePlayback() and stopPlayback(), while play() is plain. Callers across the voicemail players and fragments should use short, uniform verbs, pause() and stop(), so the controller reads consistently everywhere.

In ServerVoicemailPlayer the play button toggles. When the cached attachment path is already playing, it calls playbackController.pausePlayback(). Otherwise it calls play(path, voicemail.getSecure()). While an attachment is being fetched, it calls stopPlayback() so the fetched file later starts alone. The controller's own verbs mix a bare play() with suffixed pause and stop methods. I am renaming those two to pause() and stop() so all three match. A rename keeps behaviour identical. Leaving deprecated aliases would only keep the old spelling alive, so I am not adding them.

Every caller has to move with the rename. That includes LocalFilePlayer's toggle and VMActionFragment.onStop, which goes through VoicemailPlayer.getInstance(). It probably also includes other players and the controller class itself, which I still need to check. The compiler will catch any missed Java or Kotlin call site. Reflection or string-based references would not be caught, so those need a search. Tests should pin the unchanged toggle semantics: a playing path pauses, a non-playing path plays, and fetching stops current playback.